The decay-time evaluation finds the start and end points of its evaluation range on the Schroeder curve as absolute levels (−value dB) or as times from sample 0. When the curve's highest point is not at index 0, or does not sit at 0 dB, the range lands in the wrong place. Both the dB and the ms limits should be measured from the curve's top, its actual start.

Today pointOf takes a limit of −|value| dB and scans the Schroeder samples from index 0 for the first one at or below it. In ms mode it returns the rounded value/msPerPoint index, also counted from 0. Both assume the curve peaks at 0 dB at its first point. If the curve instead rises before it falls, or its maximum is not 0 dB, the chosen startIndex and endIndex are offset. That skews the slope fit, or it trips the endIdx − startIdx < 2 guard.

I will find the index of the curve's maximum once in the caller and pass it to pointOf as top. In dB mode the limit becomes db[top] − |value| and the scan starts at top. In ms mode the index becomes top plus the rounded offset. It still returns −1 when that index reaches db.length. I use a strict greater-than, so ties keep the earliest maximum. When the peak is already at index 0 and at 0 dB, the results match the current behavior. Normalizing the curve elsewhere would be an alternative, but measuring relative to the top keeps the change local. A test should use a curve that rises first and has a peak other than 0 dB. It should check that the dB and ms indices are counted from that peak, and that −1 is still returned when the limit lies past the end.